Across the UI code, parameters, fields and locals that carry a layout modifier are typed as `Repo`, a name that suggests a data repository and says nothing about their role. This shows up in `renderThemedSurface` and `keyedContent`, in the photo picker screen, and in several lambda holder classes. Anyone reading these signatures is misled about what the value is. The wanted outcome is that every such value is declared with a type named `Modifier`, so the declarations say what is actually passed around. Behaviour must not change.

In this class, `renderThemedSurface` takes its first parameter `modifier` as `Repo`. The `scrollModifier` local picks its value in one of two branches depending on `isHorizontalScroll`, and it is also declared `Repo`. `keyedContent` takes a `Repo modifier`, passes it through `ModifierUtils.materialize`, and keeps the result in another `Repo`. Every one of these values is a layout modifier and is used only that way. The type name is simply wrong. Nothing here behaves incorrectly, but the misleading name makes signatures harder to read and makes it easy to confuse these values with real data objects.

The fix is to declare the type as `Modifier` wherever a modifier flows. The simplest alternative would be to touch only the parameter names, for example the unclear `colorAlias` or `contentColor`. That would leave the real source of confusion in place, so I am keeping parameter names and logic as they are and changing only the declared types. The rename has to be consistent across files. `MediaPickerScreen`, `DispatchingFunction2`, `ScreenLauncher`, `ImageBlockFunction` and `ComposeLambda2` all pass or store these values, and helpers like `materialize`, `fillWidth`, `clickable` and `withBackground` probably need their signatures updated to match. I still need to check that no place uses `Repo` for something that really is a repository, so that I don't rename it by mistake.

Because this is a type-level rename with no logic change, the main check is that the project compiles with no leftover `Repo` in modifier positions. Existing UI tests should pass unchanged. The themed surface should still render with both vertical and horizontal scrolling, and the photo picker layout should keep its padding and alignment.